Clicking a tower button in the map editor's bottom board cycles it to the next tower definition by removing the old button and inserting a new one. This only works when the button sits on the board's grid background. If the button is attached to any other container, the swap breaks. Cycling should work wherever the button lives.

When the click handler finds the current tower's texture id in the list, it unregisters this button from the HUD's touch areas. It then detaches the button from MapEditorBottomBoard.gridBoardBackgroud, builds a new MapEditorClickTowerButton at the same position and size using the next entry of MapEditorBottomBoard.towers, attaches it to that same static background, and registers it as a touch area. This hard-codes the container. If the button was added to a different parent entity, the detach is aimed at the wrong node. The old button then probably stays on screen while the replacement lands in the wrong place.

I will capture this.getParent() as an IEntity before detaching, then detach from that parent and attach the replacement to it. This keeps the new button in the old one's container and removes the dependence on the static field. I still need to check whether detaching mid-touch is safe in AndEngine. A test should cycle a button hosted on a non-default parent and check that the new button ends up on that same parent and the old one is gone from it.